The document screen misbehaves in several small ways. The preview type is shared by every open document screen, so opening a second document, or coming back after the process was killed, can treat an image preview as a PDF. If writing the downloaded preview to disk fails, the screen still tries to show a PDF and leaks the file stream. Removing the preview after the screen is recreated, or toggling the bookmark before the document has loaded, can crash. Each document screen should keep its own preview type across recreation, fail gracefully, and not crash.

Right now `previewMode` is a static int that starts at -1 and is set when the first preview arrives. The comment on it already warns that -1 takes the PDF branches wherever only IMAGE is tested. Because the field is static, every `DocumentActivity` shares one value. A second instance starts with whatever the last document left behind. After the process dies and the activity is recreated, the value falls back to -1 and an image preview is handled as a PDF. The other per-screen values, overlay state, download-cancelled, document id and bookmarked, already go through `onSaveInstanceState` and are restored in `onCreate`. The preview mode is the odd one out.

I'll make `previewMode` an instance field. I'll save it with the other values under a new key and restore it in the `savedInstanceState` block with a default of -1, so a bundle without the key behaves as before. I could keep it static and reset it in `onCreate`, but that would still lose the value on recreation, which is the case that matters. The restore comment also has to change from four values to five, because it is what keeps the put and get keys in step.

In `showPreview`, the write to `preview.pdf` happens inside a try. If `stream.write` throws, `close` is skipped, so the stream leaks. The catch only logs, and the code then builds a `PdfFragment` from a file that is missing or truncated. I'll close the stream in an inner finally. In the catch I'll set the view to `NO_PREVIEW_AVAILABLE` and return. Showing "no preview" is more honest than showing a broken PDF view, and it is a state the view already has.

The removal path deletes `previewFile` whenever it finds a PDF fragment. Its comment assumes `showPreview` already set the file. That breaks after recreation. The fragment manager probably restores the `PdfFragment`, but `previewFile` is an instance field that only `showPreview` assigns, so it can be null. I'll guard the delete with a null check and reword the comment to say the file is deleted only when it was set in this instance. The file left on disk gets overwritten by the next `showPreview`, so skipping the delete in that case is acceptable.

`trackBookmarkToggle` reads `file`, which is probably filled in asynchronously once the document data arrives. A toggle before that can dereference null. I'll return early when `file` is null. Nothing is tracked then, and the bookmarked flag is not touched here anyway, since the comment says it changes only when the bookmark events come back.

Tests should pin down these cases:
- An image preview survives a configuration change and is still treated as an image, not a PDF.
- Two instances keep separate preview modes.
- A fresh start with no saved key still reads -1.
- A failing write ends in `NO_PREVIEW_AVAILABLE` with no PDF fragment added.
- Removing the preview after recreation, when `previewFile` is null, does not crash.
- Toggling the bookmark before `file` is loaded does nothing and does not crash.